The remove-confirmation prompts in the organization/user pane check the dialog's result against a bare 0. A reader can't tell which button that means without looking up Swing's constants. One of the three places needs a comment just to explain it. These checks should say plainly that only the OK choice goes on to remove the role, user or selected items. Behaviour stays exactly as it is.

There are three delete handlers in OrgUserPane: one for removing a role in RolePane, one for removing a user in UserIM, and one that loops over selected tree paths. Each calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early unless the result equals 0. The role handler has a comment saying 0 is the OK choice. The other two have nothing. JOptionPane.OK_OPTION is Swing's named constant for that same value, so comparing against it says what the check means and makes the comment unnecessary. I'll drop the comment.

I could instead pull the confirm call into a shared helper, since the three calls are identical. But that is more than this cleanup needs, and I'd rather keep each handler's flow as it is. Closing the dialog or pressing Cancel does not return OK_OPTION, so both still abort, as they do today. Nearby files have similar literals, such as raw -1/-2 for TableLayout sizes and raw font style 0. Those get their named constants alongside this. A test only needs to confirm that OK still deletes the selected entry, and that Cancel or closing the window leaves the role and user lists unchanged.